View models still reach for the scheduler-switching helper in the old request rx package. It now lives with the network rx utilities. Every call site, including the maintenance notice marking and the WPL auth flow, should use the relocated helper. Scheduling behaviour must stay as it is.

In MaintenanceViewModel, marking maintenance notices read clears NoticeManager.maintenances and calls MessageRepository.markMessagesVisited(ids, "0", 1). The result is composed with Transformer.switchSchedulers() from app.request.rx and subscribed with MarkNoticesReadCallback. The switchSchedulers helper is being consolidated under app.network.rx as RxSchedulers, so this import and call need to follow it. I keep the method name switchSchedulers and the nullable ?.compose chain unchanged. Then the only thing that moves is where the helper is found, not how it behaves. I could leave a forwarding Transformer alias, but that keeps two names for one thing. Updating every caller is cleaner.

WplAuthViewModel needs the same swap at both of its compose calls. The other callers still need a project-wide search before Transformer can go. I probably shouldn't delete the old class until the build compiles without it. A test should confirm that markMessagesVisited still delivers to MarkNoticesReadCallback, with the same thread switching as before.